The drawer base activity keeps a field that refers to itself, named `self2`. The name is opaque, and it reads like a numbered leftover. Callers in the drawer click listener and the invitation callback use it heavily. Give this self-reference a name that says what it is for, so the drawer code is easier to read and maintain.

BaseRecordingDrawerActivity has a package-private field `self2` that is set to `this`. In initRecording it copies that field into `drawerActivity`. Other classes in the package reach the activity through it as a Context and to open screens. DrawerItemClickListener uses it for the Facebook invite, the rate page, settings, terms of use, the Facebook page and the contact email. InvitationSentCallback uses it for its toast. The "2" tells a reader nothing and probably suggests there is a second, competing self-reference. I'm renaming it to `drawerSelf`, which ties it to the drawer subclass.

I'm keeping the field and its visibility as they are. I'm not folding callers onto `drawerActivity` or onto `this`, because that would change how and when the reference is available. Keeping the field makes this a pure rename. Every use has to move in the same step: the initRecording assignment, all the drawer listener branches, and the invite callback. A search for other uses of `self2` is still needed, since any missed reference breaks compilation. There is no behaviour change. A test only needs to confirm the project builds and that the drawer items still open their targets.